Unchecking a channel's toggle on the hardware security settings page does not take that channel out of the enable mask. Only its status icon hides, so a save can still send the channel as enabled. Unchecking a channel should really disable it, so the settings the DVR receives match what the user sees.

The checked-change listener walks all eight channels. For each one it looks up the toggle and its status icon by id. A checked toggle ORs its bit (1 << channel) into dvrClient.securityHwEnableMask and shows the icon. An unchecked toggle only hides the icon. The mask only ever gains bits, so once a channel is set, unchecking it leaves it set. That holds whether the bit came from earlier interaction or from whatever first filled the mask. The UI and the mask drift apart.

The fix is to clear the channel's bit with AND-NOT in the unchecked branch, next to the icon hide. I prefer this to zeroing the mask before the loop. It keeps the loop body symmetric, and since every channel 0–7 is visited, each bit ends up matching its toggle anyway. Bits above 7, if any, are probably left alone. I also update the comment describing the loop. A test should check a toggle, uncheck it, and assert that the bit is cleared while the other channels' bits are unchanged.